The ad lifecycle handlers in Keyboard_SoundSettingsActivity copy `this.adView` into a throwaway local called `adView2` before every null check and call. The name is unclear and adds noise. Each handler should work on the `adView` field directly, with the same behavior, so the activity's lifecycle code is easier to read and maintain.

Right now onBackPressed, onDestroy, onPause and onResume each copy `this.adView` into a local named `adView2`. They null-check that local and then call destroy, pause or resume on it before the super call. The copy adds nothing. These callbacks run on the main thread and just read the field, so checking and calling `adView` directly does the same thing. The odd `adView2` name only makes a reader wonder whether there is a second ad view. I'm keeping the null guards, because `adView` may be unset if the ad never loaded. I'm also keeping the order: destroy, then finish, then super in onBackPressed, and the ad call before super elsewhere.

Keyboard_HelpActivity has the same pattern, including in onConfigurationChanged, so I'll clean it up the same way to keep the activities consistent. Other activities may have it too and still need a look. This is a pure readability cleanup. A test only needs to confirm that pause, resume and destroy still reach the ad view and that nothing throws when `adView` is null.